Picking a video whose thumbnail cannot be generated crashes the media picker. ThumbnailUtil.createVideoThumbnail can return null, and the picker then fails instead of returning the selection. The video should still come back with its file path and "video" type, just without thumbnail fields.

In the video branch, MediaPicker calls ThumbnailUtil.createVideoThumbnail(item.videoPath, 3). It passes the result straight to CacheDirUtil.saveBitmap and BitmapUtil.encodeBitmap, then calls b.recycle(). When the thumbnail call returns null, which probably happens for unreadable or unsupported videos, those calls fail, most plainly the recycle on null. The whole result is lost for one bad thumbnail. WeexIFInstance has the same pattern with bitmap, so I fix both the same way. I guard the thumbnailPath and thumbnail puts and the recycle with a null check. filePath and fileType are still set either way.

I thought about writing placeholder values for the missing thumbnail. Leaving the keys out is simpler, though callers may need a look to confirm they handle absent keys. The comment about recycling only after both uses still holds, so the recycle stays after both puts. A test should feed a null thumbnail and check that filePath and fileType "video" are present and no thumbnail keys appear.